The book details screen reads the book once, when it opens. After that it does not notice changes. If I mark a book "Read" from the status row, the mark is saved, but the details keep showing the old status until I leave and come back. The same happens when I split a library book from the work it is joined to, or rejoin it. The other edition, such as the Databáze knih one, stays listed after a split and does not come back after a rejoin. The details should follow these changes as they happen, and tests should hold that behaviour in place.

Today the test for the status row only checks the database. It clicks "Read", then loops with a ten-second deadline, idling the main looper and querying book_mark with bound parameters until a status appears, and asserts "READ". That passes even though the screen never shows the new status. On the screen side, DataSource launches load(ref) a single time when the book is set, so later writes to book_mark, work_ref or work never reach the edition. The screen work is to have DataSource follow those tables and read the book again when they change, keeping the reviews and busy state and not reloading the author's books. The tests here need to prove that the refresh is visible.

For the status test I'll keep the click. I'll then wait, using the existing waitFor helper, until the visible texts contain "Status" directly followed by "Read". I check the pair with windowed(2) rather than looking for "Read" alone, because the chip labelled "Read" is already on screen before anything is marked. Only after that do I assert the stored value. The polling loop goes away because waitFor already idles the looper. The remaining database read moves into a small private helper that runs one SQL statement and returns the first column of the first row, or null. With literal values in the SQL, the helper needs no binding code and both tests can share it.

The second test needs a joined work. Before opening the screen, I upsert a databazeknih item d1 through OwnerType. I then insert a work w1, plus two work_ref rows that tie library k1 and databazeknih d1 to it. These run through DatabaseCalls.read with what appears to be its write mode. After opening, I wait for "Databáze knih" to show. Then I tap the view whose content description is "Show sources", idle the looper so the menu appears, and click "Split from work". The screen should drop "Databáze knih" and offer "Rejoin work", and the split column of the library's work_ref row should read "1". Clicking "Rejoin work" should bring the edition back and set split to "0".

There is one ordering question. I wait for the screen before checking the database each time. If I checked the stored value first, a screen that never refreshed would still pass. Waiting first makes the visible refresh the thing under test. The menu and button texts must match the strings the screen actually uses, and the column names must match the work_ref and work schemas. I still need to confirm both against the real code.